The generated binding classes for our layouts, starting with the pager_empty one, still call unclear helpers: `a.l.f_2.i()` for the default component, plus `ViewDataBinding.T(...)` and `ViewDataBinding.j(...)` for inflating and binding. These are not the standard androidx data binding entry points, so these classes are hard to read and depend on names the library does not document. I want every binding class to use the library's public API, behave exactly as before, and return its own binding type from `bind`.

In this class every convenience overload funnels into one of three deprecated overloads. Those take an explicit component, which today comes from `f_2.i()`. The deprecated `inflate` overloads call `ViewDataBinding.T(...)` with `R.layout.pager_empty`, the root and attachToRoot. The no-root form passes null and false, which matches the comment about inflating detached. The deprecated `bind` casts the result of `ViewDataBinding.j(component, view, R.layout.pager_empty)` to `PagerEmptyBinding`. The behaviour is fine. The problem is that the names are opaque and tie the class to something other than the documented library surface.

My plan is to swap each opaque call for its documented androidx.databinding counterpart. The component comes from `DataBindingUtil.getDefaultComponent()`, which needs its import in place of `f_2`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind`. I am keeping the overload structure, the null/false detached defaults and the deprecation markers as they are, so callers notice nothing. I am not inlining `DataBindingUtil.inflate` or writing a hand-rolled `LayoutInflater` call, because the deprecated overloads are the single funnel the other overloads already rely on.

The default component may be null, and every parameter that receives it is `@Nullable`, so nothing new breaks there. `inflateInternal` probably infers the binding type generically, so it needs no cast. `bind` returns a plain `ViewDataBinding`, so the cast stays. The sibling classes (ActivityIndex, DialogTest, ActivitySign, ActivityRank, CopyTemplate) get the same swap, and their `bind` gains the explicit cast they currently lack. Any remaining binding classes still need a look for `f_2`. A test should inflate pager_empty with no root and check that the result is a `PagerEmptyBinding` whose root has no parent. It should also check that `bind` on a view inflated from that layout returns the same type.